The follow-users screen's page-loading exception handler has the same simple name as a general ViewModel exception handler that other screens now share. Having two unrelated classes with one name makes imports confusing and easy to mix up. The follow-users handler should get a name that is clearly its own, with no change in behaviour.

Today `FollowUsersActivity` imports `ViewModelExceptionHandler` from `profile.followuser.coroutine`. It passes `ViewModelExceptionHandler(model, 0)` to `model.viewModelScope.launch`, and that coroutine runs `LoadNextPageJob(model, settings)`. Other view models, such as the create-event and select-event ones, now launch with a shared `app.core.ViewModelExceptionHandler(this)`. That handler takes only the view model. The follow-users one takes the model plus an extra argument whose purpose is unclear. They are different classes with the same simple name, so a wrong import could compile in one place and fail, or behave differently, in another.

I'll rename the follow-users handler to `FollowUsersExceptionHandler`. That is easier than moving this call site onto the shared handler, whose signature and behaviour differ. The constructor arguments stay as `(model, 0)`, so the launch behaves exactly as before. The class itself and any other users of it in its package still need checking so they all switch together. A test should confirm that a failing `LoadNextPageJob` still reaches this handler with the same model.